Favourite series never show up on the favourites screen. Only favourite channels are listed there, so a series someone has hearted can't be found or reopened from that screen. It should appear as its own card. Tapping the card should open the series, and its heart should take it back out of the favourites.

ActionLambda dispatches click actions by kind. Kinds 4 and 10 send a SeriesInfo to toggleSeriesFavorite with the home or search view model and that model's repository. Nothing does the same for the favourites screen. Once the favourites grid also draws SeriesInfo cards, their heart needs a route, and the screen's callback will build an ActionLambda with FavoritesViewModel as the target. So I'm adding kind 12, which casts the target to FavoritesViewModel and reuses the existing toggleSeriesFavorite path. I'm also updating the class comment to list it.

Reusing the same helper keeps favourites-screen toggling identical to home and search. I'd rather not invent a separate code path, and handing the SeriesInfo to the channel-level toggleFavorite would be wrong for a series_info row. FavoritesViewModel probably needs to expose repository and favoriteSeries, and that still needs a look. Any unknown kind still throws. A test should check that kind 12 flips a series' favourite flag, and that the card then drops out of the favourites state.